The login screen's call site still passes arguments under the screen's old parameter names, such as viewState, newsletterFlag, navigate, setNewsletter, navigateBack and googleSignIn. The screens were given a shared naming scheme, so this call no longer matches LoginScreen and has to be brought in line. Navigation behaviour should stay exactly as it is now.

LoginScreenContent calls LoginScreen with named arguments. The screen APIs now follow one vocabulary across the app. The other screens already use it: navigateTo appears on the signup, map and schedule call sites, onBackPress on signup and map, and newsLetterCheckBox on signup. The old names here will no longer resolve, so the call needs new names: viewState becomes loginViewState, newsletterFlag becomes newLetterCheckBoxValue, navigate becomes navigateTo, setNewsletter becomes newsLetterCheckBox, navigateBack becomes onBackPress, and googleSignIn becomes socialLogin. The spelling newLetterCheckBoxValue looks odd, but I keep it because the parameter has to match the declaration as it is.

I only rename here and change no behaviour. The lambda stays the same. It pops "auth/login" inclusively, without saving its state, when navigating to "auth/signup". The `!!` on newsLetterFlag stays too, so a null fields still throws as it does today. Signup moves to wrapper objects such as NavigateToDestination, but I keep the inline lambdas here to keep this small. The LoginScreen declaration and its previews probably need a look so the names line up. A test should check that opening signup from login still leaves login off the back stack, and that back calls navigateUp.